The screenshot tile in the quick-settings panel opened from the nav bar does nothing useful today. Tapping it should close the panel, capture the screen through ADB, and show the result (success or failure, with a reason) in a brief on-screen overlay that fades after about two seconds.

Right now the service builds its QuickSettingsManager with the application context and the window manager, but it never gives the manager a tile-state callback. A tile action such as the screenshot has no route back into NavBarService, so it cannot reach the service's handlers or its window manager. I'm going to assign quickSettings.tileState a NavBarServiceCallback built with this service and code 11. I'll set it right after construction, inside the existing null check, so it is attached exactly once. The RuntimeException guard still applies if construction fails. I still need to check that the callback's dispatch actually handles code 11 as the screenshot path.

The result overlay has to be added as a window. containerView is typed as a ViewGroup today, which doesn't fit that use. I'll retype it as WindowManager and set it to windowManager in onCreate, right after windowManager is obtained. I probably need to look for other uses of containerView that assume a ViewGroup. The test should pin down the whole flow. After the tap the panel is no longer showing, and ADB receives a shell command matching "screencap -p /sdcard/Screenshot_<date>_<time>.png". With a stub daemon that produces no file, the last window shows "截图失败" and "截图文件未生成". After 2.5 s of idling that window is gone.